The click handler in the live-play updater works, but it is hard to read and maintain. The theme dialog is stored in a field whose name suggests a group list. The clicked position is a bare `i`. The constructor parameters are named after unrelated things. The method also carries leftover statements that do nothing visible, plus a needless cast. I want names that match what the values are and the dead statements gone, so the next person can follow the item-2 and item-3 logic. Behaviour must stay exactly the same.

`channelUrl(int i)` handles a click on a list item. For every item except 3 it does several things: it stores the position in Hawk under a decoded key, refreshes the group adapter, shows a toast built from `keyCodeMap.get(i)`, and stores a Boolean that is true only for item 2. After that, item 2 starts a `BackgroundTask` on the executor. Item 3 builds a `ThemeDialog` once, caches it in the public field `groupListView`, shows it, and moves the grid to the position from `AdapterHolder.instance().encodedData()`. The logic is fine. The names are misleading: `groupListView` holds a `ThemeDialog`, `i` is a position, and the constructor parameters `liveBase` and `keyCodeMap` do not describe what is passed.

I rename the field to `themeDialog` and the parameter to `position`. Inside the item-3 block the local that was called `themeDialog` would now shadow the field. So the freshly built one becomes `dialog`, and the later alias used for the selection step is also `dialog`. The constructor parameters become `activity` and `items`, passed straight to `super`. They only shadow fields inside the constructor body, so `LivePlayActivity live = activity` in `channelUrl` still reads the field.

Several statements have no visible effect. These are `AdapterHolder.instance().getClass()`, the `adapterHolder.getClass()` call on a local used for nothing else, and `themeDialog.getClass()` right after `show()`. The boxed `Integer position = i` also goes, because `Hawk.put` autoboxes the int anyway. I keep the bare `AdapterHolder.instance()` calls rather than deleting them outright, because `instance()` may lazily initialise something. Deleting them would be a behaviour change I would first need to verify. One subtlety: `getClass()` on a null receiver throws. If `instance()` could ever return null, dropping `getClass()` removes an implicit null check at those two places. I believe it returns a singleton, so this should be harmless, but I want to confirm that in `AdapterHolder`. After `show()` the dialog is certainly non-null, so dropping that call changes nothing. I leave `live.getClass()` alone.

I also drop the `(CustomRecyclerView)` cast on `findViewById`. This relies on `Dialog.findViewById` being generic in the SDK the project compiles against. I need to check the compile SDK level, because on older levels the cast is required.

The main risk is outside this method. `groupListView` is public, so other code may read or assign it, and renaming it breaks any such caller. Before settling on the new name I need to search the project for references and update them alongside. Subclasses or callers that pass named arguments are not an issue in Java, so the constructor rename is purely local.

Tests should show that behaviour is unchanged. A click on any item other than 3 stores the position and stores the flag as true only for item 2. A click on item 3 stores nothing, so the saved selection still points at the previous item. Item 2 schedules the background task only after the values are saved. Repeated clicks on item 3 reuse one dialog instance. Each show moves the grid to whatever position `AdapterHolder` currently reports.